Some imports in the settings UI code are renamed with aliases. FocusableCheckbox, for example, is imported under the name Checkbox, so call sites show a name that doesn't match the real component. Readers and code search get misled. The call sites should use each component's real name.

Right now this file imports app.controls.FocusableCheckbox under the alias Checkbox. Both UniversalOptOutRow and OptInCheckbox call it as Checkbox(...). Anyone reading those calls would probably assume it is the standard Compose checkbox, not our focusable wrapper. Searching for FocusableCheckbox usages also misses these two sites. The fix is to drop the alias and call FocusableCheckbox directly at both places. The arguments stay exactly as they are: isChecked, the click lambda, and either the padding modifier or enabled = isEnabled. Other aliases here, such as AccentColor and BorderColor, stay for now, since I'm only touching the checkbox.

The same cleanup applies in SettingsDialogAction. There, ActivityAction, LocalChanges and DialogText become ScopeCallback, PendingNotificationSync and ButtonLabels again. The logic doesn't change. I need to check that no other Checkbox symbol is imported in this file, because a clash would change which function gets resolved. Behaviour is unchanged, so a compile plus the existing UI checks should be enough. If I add a test, it should confirm that both rows still toggle their opt-in state.